If someone fills in the sign-up form while offline, they get the "no internet connection" dialog. After the connection comes back, pressing "try again" does not register them with the details they entered. They should not have to retype the form. The retry should send exactly what they filled in and finish sign-up.

In onValidationSucceeded, the trimmed values for fullName, mobile, password and passwordConfirmation are copied into fields only inside the isNetworkAvailable branch. The comment says the dialog "try again" buttons resend those fields without reading the form again. On the offline path they are never filled, so a retry from noInternetAlertDialog probably sends empty or null data. The fix is to capture the values before the network check. I prefer that to having the button re-read the form, because it keeps the single source the comment already describes. There is a related problem. timeoutCounter is shared across calls and only resets after the third failure without a response, so a fresh attempt could start with leftover retries. Resetting it to 0 at the top of registration() gives each attempt its full three sends, and the comment should say so.

The test should clear the active network, submit valid data, and check that the dialog shows no_internet_connection. It then restores the network, clicks the positive button, and waits for the activity to finish. Finally it asserts that UserStatus holds the entered name and mobile number.